The "my events" list gets into bad states. After an empty result turns pull-to-refresh and load-more off, a later refresh that returns events does not turn them back on. Old rows can stay visible next to the empty-state tip. A failed page load still moves the page counter forward, so a page gets skipped. Tapping a row after others have been removed can delete the wrong event when it comes back from the detail screen. The list should recover cleanly in each of these cases.

The response handler keeps a `pageNum` that probably gets incremented before a load-more request. When the call fails, the `refreshType == 2` branch only finishes the load-more animation, and when the response does not pass the success check there is no `refreshType == 2` branch at all, so in both cases `pageNum` is left as it is. The next scroll then asks for the page after the one that failed. I will decrement `pageNum` in the failure callback for load-more, and also in the path where the response is not a success. The empty-data case with `refreshType` 1 disables refresh and load-more and shows `tv_empty_tips`, but it never clears the adapter. Nothing turns refresh and load-more back on later. So when a refresh returns data I call `removeAll()` and re-enable both on `smartRL_events`, and in the empty branch I clear the adapter before showing the tip. I still need to check whether `tv_empty_tips` gets hidden again when data returns.

In the item click handler, `deleteItem = position` captures the position from bind time. After an earlier removal this value can be stale, because rows are not rebound. Reading `rv_mine_events_list.getChildAdapterPosition(v)` at click time gives the current index. That call can return NO_POSITION during a layout change, and the code that removes the row on result probably needs a guard for that. Tests should check these things: a failed load-more followed by a retry asks for the same page, empty-then-data re-enables the gestures, and deleting the second event after deleting the first removes the right row.